Two date labels are wrong around calendar edges. On January 1st, a date from December 31st shows as a full formatted date, not "yesterday". Near a daylight-saving switch, the "days left" text can be off by one, because a day then lasts 23 or 25 hours. Both labels should reflect real calendar days, so users see correct relative dates all year.

`Date.shortFormat` compares the date's `DAY_OF_YEAR` with today's and only labels something "yesterday" when `sameYear` holds and the day number is `currentDay - 1`. On January 1st `currentDay - 1` is 0, which never matches, and December 31st is in a different year anyway. So it falls through to the `SimpleDateFormat` branch. I could special-case the year boundary with arithmetic, but that means handling leap years. It is simpler to take a `Calendar` for now, step it back one `DAY_OF_YEAR` with `add`, and compare both day-of-year and year against it. The "today" check keeps its `sameYear` guard. I also update the comment, which claims the comparison stays within the current year.

In `daysLeft`, `TimeUnit.MILLISECONDS.toDays(millisLeft)` truncates. A span crossing a DST change that loses an hour comes out just under a whole number of days and drops one. Adding twelve hours before converting rounds to the nearest day and absorbs a 23- or 25-hour day. It does shift any genuine sub-day remainder, so a deadline 13 hours away now counts as one day. Tests should cover a December 31st date checked on January 1st showing "yesterday", and a DST-spanning `daysLeft` giving the calendar count.